In the widget picker, a long press on a widget cell currently does nothing, so there is no way to drag a widget out and drop it onto a home screen. This holds on phones, where cells sit in a grid, and on large screens, where each app has its own row. While adding widgets is allowed, a long press on any cell should pick up that widget so it can be dragged onto the screens and placed.

The picker view is becoming the long-click listener. It should pick a widget up through the drag controller when adding is enabled and the pressed cell's tag is a LauncherAppWidgetProviderInfo. On phones, handing it to the horizontal adapter is enough, because that adapter binds each WidgetCell itself. On large screens the path goes through this vertical adapter. Each RowHolder owns its own horizontal adapter (holder.mAdapter), and this class currently forwards only the WidgetDetailsCallback and the row's items into it. A listener set on the vertical adapter would therefore never reach the cells.

I will mirror the callback plumbing. I store a View.OnLongClickListener, add a setter, and pass it to holder.mAdapter in onBindViewHolder next to the details callback. Rows are recycled, so setting the listener on every bind keeps rebound rows correct. A null listener is passed straight through, which leaves cells without a handler, just as before. A subclass such as WidgetsVerticalAdapter inherits the setter, which is what the picker calls.

A test should check, for the large-screen layout, that a long press on a cell in any row reaches the picker's listener, including in rows that have been scrolled away and rebound.